The enter-code screen decides whether to offer database creation by checking that no database file exists and that `dbPath` is empty. "dbPath" is really about an older, legacy database location, and the check should say that clearly. Only the creation mode should make sense when neither a current nor a legacy database exists.

Right now, once the layout loads, the activity forces `viewModel.mode` to 1 (creation) when `database2.databaseFileExists()` is false and `database2.dbPath` is empty. If either condition fails and the mode is already 1, it falls back to mode 2, which is password entry. The check on `dbPath` is really asking whether a legacy database is still lying around. The field name hides that, and the comment, which talks about "no path", doesn't help. I am renaming the property to `legacyDatabasePath` on the database object, and I am rewording the comment to match. The branching logic stays exactly as it is.

Because the property lives on another class, that class and every other reader of `dbPath` have to be renamed along with it. Those other readers still need a look. A test should cover three cases. With no file and an empty legacy path, the mode must become 1. With a non-empty legacy path, a requested mode 1 must become 2. With an existing file, mode 1 must also fall back to 2.